The campaign list adapter doesn't build and doesn't behave as a RecyclerView adapter. It extends a class named RecyclerView.g and defines methods with one-letter names (a, b, c), so RecyclerView never calls its create, bind, count or view-type hooks. Image loading and colour lookups go through unclear helper types. It also reads Campaign fields (viewType, expiryLabel, receivedLabel, brandLogo) that no longer match the model. The offers screen should compile and show campaign rows again, with images, expiry colouring and tap-to-details working as the comments describe, in line with the other offer adapters.

Right now OffersAdapter declares itself as RecyclerView.g<RecyclerView.d0>, and its holders extend RecyclerView.d0. Its hooks are called b(parent, viewType), c(position), a() and b(holder, position), and the bind switch dispatches on holder.h(). Because of those names, the @Override annotations don't match any real RecyclerView.Adapter method. Even if the type names resolved, RecyclerView would never call this code to create, bind or count rows. The holders call a.findViewById and offers.get(f()), which also depend on unclear members rather than itemView and the adapter position. So nothing works until these use the real public API: onCreateViewHolder, getItemViewType, getItemCount, onBindViewHolder, holder.getItemViewType(), itemView and getAdapterPosition().

Image display has the same problem. The adapter builds its options through c.c.a.b.c_2.b_2 with separate a/b/c calls and displays images via c.c.a.b.d_2.b().a(...). The sibling adapters, OffersAdapter2 for example, already import DisplayImageOptions, ImageLoader and ImageScaleType from Universal Image Loader. I'll use that same library here. The builder calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail with default_land; cacheInMemory, cacheOnDisk and considerExifParams set to true; ImageScaleType.EXACTLY; RGB_565; and build(). Display goes through ImageLoader.getInstance().displayImage. The options object is still built once in the constructor and shared. The colour lookups through b.f.e.a_2.a become ContextCompat.getColor(activity, ...), which needs the androidx.core import. I'm choosing the library the rest of the project already uses rather than adding a second image loader or a local wrapper, so that all the adapters stay consistent. OffersAdapter4 and OfferDetailsFragment get the same treatment.

The model access also has to line up with Campaign as it stands. The row type should come from imageFlag rather than viewType, matching what OffersAdapter4 does with Offer. The expiry and received labels should come from validTill and receivedDate, and the logo from merchantLogo. I'm less certain about the today check: it compares the formatted current date with expiryDate, and I'm leaving that comparison as it is. It's worth confirming that Campaign really carries a yyyy-MM-dd expiryDate separate from the display string validTill. If it doesn't, the red highlight will never trigger.

There are a few edge cases to keep straight. getItemViewType must return only CAMPAIGN_IMAGE or CAMPAIGN_LOGO, since the bind switch handles only those two. An empty merchantLogo hides brandDetails entirely. Otherwise the logo is shown, the name is hidden and the logo is loaded. equalsIgnoreCase is called on merchantLogo, so a null value would throw. The click handlers cast activity to MainActivity and look up the CampaignDetail by campaignId at the position reported by getAdapterPosition(). That keeps the existing requirement that this adapter is hosted by MainActivity.

Outside this file, the other adapters and the details fragment need the same move to named APIs: onResume, getActivity(), getArguments() and Universal Image Loader. The build also has to depend on Universal Image Loader and androidx core, which the existing imports elsewhere suggest it already does. The leftover comments that still mention viewType and brandLogo should probably be updated to the new field names.

A test should bind rows of both types and pin down a few things. getItemCount should equal the list size. getItemViewType should return each Campaign's imageFlag. The expiry and received text should show validTill and receivedDate. The expiry colour should be dark_red only when expiryDate equals today's yyyy-MM-dd, and green otherwise. A logo row with an empty merchantLogo should have brandDetails set to GONE. Finally, tapping a row should start CampaignDetails with the extras for that campaignId.